On the transfer service category screen, each category shows the wrong secondary text. It shows the category's general description, but this slot is meant to carry the message explaining why a category is unavailable. Users should see the disable message for each category, so that greyed-out or blocked services tell them why they can't be used.

TransferCategoryMapper.convertCategories walks the list of TemplateTransferServiceCategoryData in order. For each entry it builds a ServiceCategoryItem from serviceCode, serviceName, description and imageUrl, and then returns a fresh ArrayList. The third field is where the problem lies: the item gets description, while what belongs there is the category's disableMessage. I will swap description for disableMessage and leave the order, the id, the name and the icon URL as they are. Empty input still gives an empty list. The Javadoc needs to say "disable message" instead of "description".

The response model probably exposes disableMessage alongside description. I should check that, and check whether anything downstream that reads this third field of ServiceCategoryItem still assumes it is a description. A null disableMessage will pass through unchanged, so the UI should probably handle null the way it does now. A test should give the mapper categories with different description and disableMessage values and assert that each item carries the disableMessage. It should also check that order and the other three fields are preserved, and that empty input gives an empty result.